When the data partition has less than a gigabyte free, the phone booster's storage arc and the device storage screen's used-percentage show nonsense. The free space is not measured in the same unit as the device's total size. Both screens should report the correct share of storage in use at any amount of free space, for example 99% used when 512 MiB of 64 GB is free.

Right now getTotalUSedStorageSize computes free space by passing the byte count to PhoneCoolerFriend.bytesToHuman with precision 0 and parsing the resulting string as a float. That number is then compared with AppCoolerConstants.deviceTotalSize, which is in gigabytes. bytesToHuman probably picks its unit from the size of the value, so 512 MiB free would come back as something like "512" and be read as 512 gigabytes of a 64 GB device. Precision 0 also throws away the fractional part. CtDeviceStorageActivity has the same flaw: it returns availableMemStr.toFloat().

Tweaking the formatter wouldn't be the right fix, because it is built for display. I'll divide the byte count by 1024³ myself and return a float in GiB, which keeps fractions and never changes unit. totalSize still goes through bytesToHuman, but it only feeds the log line, so it can stay. I'll update the doc comments in both places to say the value is in GiB. The tests should register a 64 GiB partition with 512 MiB free and set deviceTotalSize to "64". They then assert that the booster shows "99" and the storage screen shows "99.2%".